Tapping submit on a subjective exam question should work from the question-answer screen. Today the click handler treats its owner as the online exam fragment, so it does not match the fragment that actually hosts this flow. The handler should read the typed answer and the attached files from the question-answer screen, so answers are submitted or marked pending correctly.

In the subjective branch (action 0), SubmitClickListener casts its owner to OnlineExamFragment. It reads DEFAULT_INDEX from that class and takes attachedFiles directly as a field. It then decides whether the question is submitted or only marked pending (submit type 1). That decision depends on the text in subjectiveBinding.searchInput, the attached files and any stored student document. The subjective question flow probably lives in QuestionAnswerFragment now. If the owner is that fragment, the cast would fail before anything else runs. So I switch both the cast and the DEFAULT_INDEX reference to QuestionAnswerFragment. I still need to confirm that it exposes DEFAULT_INDEX in a way this class can reach.

QuestionAnswerFragment is Kotlin, and attachedFiles there is a plain val with no @JvmField. From this class I have to go through getAttachedFiles() instead of reading a field. That fragment is also exposing listener and docsAdapterLazy as @JvmField, probably for this listener's other branches, and I should check how those are used. The pending logic should stay the same. A test should pin down two cases: an empty input with no attachments and no stored document marks the question pending, and whitespace-only text still counts as an answer.